Any page loaded in the app's web view, including an outside site opened through the bridge's openUrl, can call getUserInfo and getCookie on the HFS bridge. It gets back the signed-in user's details, with the session token, and every stored cookie. Only trusted domains and the app's own hosts should receive these. Other pages should get an empty object and an empty cookie string. Separately, an app page opened in the page screen should carry the sign-in cookies for its address, so it works without another login.

Today getUserInfo reads UserInfoSPCache.getUserSnapshot(), builds a JSON object from it and returns that to whatever page is calling. getCookie walks every cookie in PersistentCookieStore and joins them into one string. Neither method looks at the page in the web view. When openUrl opens an outside address, the new screen gets its own CommonJsInterface, and that page can read the snapshot and the xdbx-sid cookie just as an app page can. The cause is that the bridge treats every caller the same.

I want to decide at call time, from the address currently loaded. Checking once, when openUrl is called or the page first loads, would miss a page that navigates somewhere else afterwards. The page counts as trusted if ShieldUtil.isTrustedUrl accepts it, or if its scheme and host equal the scheme and host of one of the URLTYPE base addresses. Those are the app's own hosts, and ShieldUtil's list probably does not include all of them. I compare host and scheme exactly and ignore path and port, so a lookalike host or an http copy of an https host does not pass. A null address becomes an empty Uri whose host is null, so it never matches. URLTYPE entries whose host parses to null are skipped.

JavascriptInterface methods run off the main thread, but WebView.getUrl() has to be read on the UI thread. So I wrap the read in a FutureTask, post it with mActivity.runOnUiThread and block on get(). If the call ever comes from the UI thread, runOnUiThread runs the task at once, so get() does not wait on itself. Any exception is treated as untrusted. An untrusted caller gets "{}" from getUserInfo and "" from getCookie. The page sees data missing, not an error, and the return types stay the same. In getCookie I add the trust test to the existing emptiness test, so the empty-string result covers both cases.

The second need sits outside this class. An app page opened in WebViewActivity should find the sign-in cookies in the WebView's CookieManager for its address. That probably means copying the stored cookies into CookieManager for trusted addresses when the screen opens. It still needs a look where that fits best, and it should use the same trust rule, so I make isTrustedUrl public and static.

The tests should cover both sides. The mine bridge on the app's own page returns user info containing "hfsToken" and cookies containing "xdbx-sid=". After openUrl to an outside site, the HFS interface on the new front screen returns exactly "{}" and "". Another test signs in, opens an app address built with Constants.buildWebUrl in WebViewActivity, and checks that CookieManager.getCookie for that address includes "xdbx-sid=".